Lint and the IDE flag many redundant casts on findViewById results across the app, e.g. in SelectChannelFragment, ChatListViewAdapter and PageViewFragment. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In SelectChannelFragment, the content_container, app_bar_layout and search_close_btn lookups each cast the findViewById result to the declared type: ViewGroup, AppBarLayout and ImageView. Since the platform and androidx made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the adapters, activities, toolbars and dialog builders elsewhere. I will drop the casts and keep the explicit local types, so the inferred type stays the same and runtime behaviour does not change. Switching to var or view binding would be a bigger change than a lint cleanup calls for.

Inference only works when there is a typed target. A result chained off directly would still need a cast or a type witness. So I only touch typed local assignments like these. The dialog.getDialog().findViewById calls in PageViewFragment return the same generic type, so they can lose their casts too. Null handling stays as it is. Compiling the project, with lint no longer reporting these casts, is probably enough verification. No behavioural test is needed.